The special-price fragments still carry names left over from the red-packet screens. The loader ID used to delete an activity is called as if it deleted a red packet. The local list holding a freshly parsed page of activities is named after red-packet entities in PrivilegePriceFragment and has an unclear temp-style name in ExclusivePriceFragment. Anyone reading or changing the loading and deleting code is led to think it deals with red packets. The names should describe what the code actually handles: activities and a single page of them. Behaviour must stay exactly the same.

Right now PrivilegePriceFragment declares two loader IDs. One is for the special-price list, LOADER_PRIVILEGEPRICE_DATA. The other is DELETE_REDPACKET_DATA, set to 10003, which delectData passes to initLoader, onCreateLoader maps to a DeleteActivityLoader, and onLoadFinished switches on. Nothing about it involves red packets. The loading branch also parses the response into listRedPacketListEntity. That list then decides whether load-more stays enabled (a size of 10 or more), whether mActivities is cleared when mStart is 0, and what gets appended before notifyDataSetChanged. Both names look copied from a red-packet screen. They describe the wrong domain.

I'll rename the constant to DELETE_ACTIVITY_DATA and keep its value, 10003. That matters because loader IDs have to stay distinct within the fragment, and a value change would be an unrelated behavioural edit. The local list becomes pageActivities, since it holds one page of results and is separate from the accumulated mActivities field. A plain name like "activities" would sit too close to mActivities. I'm not extracting the duplicated load-more and empty-page logic into shared code here. That would widen a naming cleanup into a structural change across both fragments.

ExclusivePriceFragment has the same pattern. Its delete ID, also 10003, gets the same rename in its declaration, in delectData, in onCreateLoader where it builds DeleteActivityLoader with type 1, and in onLoadFinished. Its temporary list mActivities_temp becomes pageActivities too, so the two fragments read alike. The m prefix on a local was misleading anyway, because it suggests a field. Other code probably doesn't reference these private constants, but I'll still grep the project for DELETE_REDPACKET_DATA before finishing. Any red-packet fragment that keeps its own constant of that name should be left alone.

Every occurrence must change together, or the switch cases won't compile. Because the constant values and all conditions stay the same, behaviour is untouched. There's nothing new for a test to pin down beyond the existing flows. Still, a quick check should confirm a few things: a full first page leaves load-more enabled, a short page disables it, an empty first page shows the empty view, and deleting an activity still goes through the DELETE_ACTIVITY_DATA loader path in both fragments.